Flight-related screens take request codes, change types and point types from several overlapping holders: TicketTypes, TicketConstants, FlightTypes, and a lowercase requestCode group. This is confusing and easy to get wrong. All of these flight screens should use one consistent home for such values.

In the e-bill screen, the confirm step opens via ActivityHelper.openConfirmEbill with TicketTypes.RequestCode.Navi as its request code. Sibling screens do the same job through other holders. The add-on and flight-info screens use TicketConstants.RequestCode and ChangeType. The search screen uses FlightTypes.Point and FlightTypes.RequestType. Pay-later uses FlightConstants.requestCode in lowercase. These values are being gathered into FlightConstants, with RequestCode, ChangeType, AncillaryType2 and PointType as nested groups. So here I only swap the e-bill call to FlightConstants.RequestCode.Navi.

The main risk is that the Navi value differs between holders. If it does, onActivityResult matching in this screen or its callers could break quietly. I still need to confirm the values match, and that nothing else in this file references TicketTypes. Every other call site has to move too, or the old holders cannot be removed. A check should pin that navigation to confirm-ebill and back still returns the same request code as before.